On the agent dashboard, tapping the balance does nothing, so an agent has no way to reach their padala from the balance. Tapping the balance should open the padala screen. The Padala button should still go to the hotline.

The test helper that opens the padala screen calls `dashboard.openBalanceDetail()` directly. That reaches `PadalaActivity` only through a method call, so it never exercises what a real agent does. Once the dashboard fragment wires `text_view_negosyo_balance` to `navigation.openBalanceDetail()` with a click listener, the helper should get there the way a user does. It should find the balance view, call `performClick()`, and let the main looper settle with `AppHost.idle()` before taking the next activity. Keeping the direct call would hide a missing or broken listener, which is the exact thing the fix is about.

The flow after that stays the same. It takes the next activity via `AppHost.next(dashboard)` and waits for `PadalaSenderDetailFragment` to show. The idle step matters because the click probably posts the navigation, so without it `next` could find nothing yet. Tests that open padala through this helper then cover the balance tap. The Padala button and its hotline route should probably keep their own check.